The "小红花" prize after an episode sometimes goes to the wrong episode. The dialog's title, and the record of which episodes already got their prize, can name a different episode from the one the child actually watched. A prize can also be skipped or repeated for the wrong episode. The prize should always belong to the episode the player was last asked to play. Its title should be that episode's title, and each episode should earn it only once. If it is unclear which episode is playing, no prize should be offered. This matters because the prize is shown to a child as a reward for finishing that exact episode.

Right now PrizeLogic works out the "current" episode by taking EpisodesLogic.playEpisodeIndex modulo the list size, using Math.floorMod, and reading that entry's id. needToStartPrize checks the id against prizedEpisodes. showPrizeDialog adds the id and then looks up the title by id. The whole thing depends on the index agreeing with what the player really plays. Nothing ties the two together, and the modulo quietly turns any stale or out-of-range index into some valid but wrong episode. So a mismatch never shows up as "no episode"; it shows up as the wrong prize.

The player itself is the reliable source. MissionEpisodesViewModel.changeToEpisode sends a local broadcast with SuperPlayerView.ACTION_CHANGE_VIDEO_URL whenever it asks the player to switch episodes. I will listen for that broadcast in a new init(context) on PrizeLogic and keep the "zhUrl" extra, which holds the Chinese URL, or the English one if there is no Chinese URL. To find the episode, I match that URL against each episode's chineseVideoUrl or englishVideoUrl. That works even though the extra may hold either language. I considered fixing the index bookkeeping instead. That would still leave two sources of truth that can drift apart, while the URL is exactly what the player was told to load.

Edge cases. Before any broadcast arrives, or if the URL is empty, there is no playing episode, so needToStartPrize returns false and showPrizeDialog does nothing. The same happens if the URL matches no episode in the list. If two episodes share a URL, the first match wins. The title now comes straight from the matched episode, and the dialog wording stays the same. init has to be called once, early enough to catch the first changeToEpisode, probably at application or mission-screen start. I still need to find the right place and check that it is not called twice, because each call registers another receiver.

A test should play one episode through changeToEpisode, let it finish, and check two things: the dialog names that episode, and needToStartPrize then turns false for it. It should also check that picking a different episode offers a fresh prize for that one, and that nothing is offered before any episode has been played.